The view lookups in HomeActivity's init() each carry an explicit cast, such as (LinearLayout), (ImageView) or (TextView), in front of findViewById. These casts are redundant noise. They probably raise lint warnings, and they make the lookup block harder to scan. I want them cleaned up here and in the other screens that follow the same pattern. Every field must still bind to the same view ID, and the click wiring and behaviour must not change.

HomeActivity.init() binds thirteen fields: four LinearLayouts (lenPrecipt, lenChat, lenAlerts, lenProfile), five ImageViews (including floatinBtn) and four TextViews. Each binding casts the result of findViewById by hand. On current SDK and AppCompat versions findViewById is probably generic and infers its type from the assignment target, so the casts do nothing except repeat the declared field type. They are also a small maintenance risk: if a field's type changes, the cast has to be updated separately. The fix is to drop the cast and assign the findViewById call directly.

I'm choosing this over view binding or a base-class helper because it is the least invasive option. The IDs, field types and the setOnClickListener(clickListener) calls that follow all stay exactly as they are. Runtime behaviour is the same either way. A mismatched layout type would still throw ClassCastException at the assignment, and a missing ID still yields null.

The same pattern exists in PharmisticHomeActivity, FullImage, ForgetPasswordActivity and LoginActivity. The fragments PharmaHomeFragment and PharmaChatFragment use view.findViewById, and I'll update them in the same pass for consistency. The build's compileSdk probably already supports the generic signature, but that is worth confirming. There is no logic to unit-test. The check is a compile, a lint run with the redundant-cast warnings gone, and a quick launch of each screen to confirm views bind and clicks still respond.